In the content switch lambda, the local holding the interval's label resource is called statusIconRes, yet it is passed to stringResource to get a text label. Readers mistake it for an icon. Rename it so it reads as a label resource, with no change in behaviour.

Right now the code draws the icon from iconRes, then calls AppUtils.getStatusIconRes(interval) and stores the result in statusIconRes. That value goes straight into ParcelWriter.stringResource to build intervalLabel. The comment above already says the label resource comes from the interval, separately from the icon. Still, the variable name suggests a second icon, which is confusing next to iconRes. I want the local name to match what it is used for, so I'm renaming it to labelRes.

I'm leaving the helper's name alone. It is probably used elsewhere, and renaming it would spread the change beyond this file, so it needs a separate look. This is a pure local rename: the call, its argument and composer handling all stay the same. No other references change, and no test is needed beyond confirming the label still renders as before.